The theme's text-style helpers are called as functions taking a font size, like getBoldStyle(15), which reads awkwardly next to Compose's own size syntax. Call sites across the UI library should read as a size-first expression with the same resulting styles, so button and pill code stays concise and consistent.

Today ButtonAction's label and ButtonSecondary's default textStyle call getBoldStyle with a plain integer, 13 and 15. The same pattern runs through ButtonPrimary, LongOutlinedButton, StatusTab, Pills and PackageCard, using getBoldStyle, getMediumStyle, getNormalStyle and getNormalLineThroughStyle. The theme is switching to Int extension properties (BoldStyle, MediumStyle, NormalStyle, NormalLineThroughStyle), so every caller has to move over in the same change. Otherwise the old imports no longer resolve.

In this file that means swapping the import and rewriting the two calls as 13.BoldStyle and 15.BoldStyle. I'm using extension properties rather than extensions on TextUnit so callers can keep passing bare integers like they do now, and variables such as textSize in Pills still work. The sizes must match the old arguments exactly. The theme side should return the same TextStyle the old functions did, and that still needs a check. A test or preview should confirm that ButtonSecondary's default style is unchanged in weight and size.